The Robolectric tests get the application context through `ApplicationProvider` from the androidx.test core library. That is the tests' only reason to depend on androidx.test. Each test should get the application object straight from Robolectric, so the test classpath no longer needs androidx.test core for this.

The `start()` test in `StartApp` and its `waitForNext` helper both get the `Application` from `ApplicationProvider.getApplicationContext()`. `start()` uses it to resolve the launcher activity. `waitForNext` uses it to poll `shadowOf(app).getNextStartedActivity()`. The same call appears in the `LsScreens` and `StartScreens` helpers and in `SysApplicationTest`. Under Robolectric, `RuntimeEnvironment.getApplication()` returns the same application object and already has the right type. I'm using that call rather than wrapping the old one in a helper, so the androidx.test core import goes away completely.

Every file that imports `ApplicationProvider` has to switch at the same time. The androidx.test core dependency can only be dropped once nothing imports it. The build script's test dependencies still need a look, and I should grep for any leftover uses. `SysApplicationTest` is the right check. It asserts that the returned object's class is `SysApplication`, which confirms that `RuntimeEnvironment.getApplication()` gives back the manifest's application, and its crash-handler and emoji-map asserts confirm that `onCreate` already ran. After that, `StartApp.start()` should still find and launch the launcher activity just as it does now.